Level packs reach the word list inside each WordItem under different accessor names: some loaders call getEntries(), others getList(). Anyone reading or adding a pack has to check which name a given file uses. It also leaves room for the two accessors to drift apart and hand back different lists. I want every pack loader, including pack 122, to fill its levels through one consistently named accessor, getWords(). Level numbering, level order and the content of each level must stay exactly as they are now.

Right now this pack builds twenty WordItem objects. Each is constructed with 122 as the first argument, the level number from 1 to 20 as the second, and packCount as the third. Each is filled by a different static method on WordListLoader14, which receives the context and the list returned by getEntries(). After filling, each item is appended to levels. The comment at the top says each loader call writes only into its own item's entries. That means the pairing between level number and loader method is what decides a level's content, and it must not move.

The problem is naming, not behaviour. The other pack files follow the same pattern but disagree on the accessor. Group362Provider and Set83Loader use getEntries(), and Pack92Loader uses getList(). I'm settling on getWords() everywhere, so the same concept has one name whichever loader you open.

I could leave getEntries() and getList() in place as thin aliases that delegate to a new getWords(). That would spare me touching every pack file. But it keeps three names alive for the same list, and the point is to stop people guessing. So I'm renaming the callers outright, here and in every other pack file. Once nothing calls the old names, they can probably go from WordItem, and the compiler will then flag any caller I missed. I still need to look over WordItem itself to confirm that getWords() exists there, or is being introduced alongside this.

The real edge case is the loader contract. Every WordListLoader14 method mutates the list it is given, and nothing is read back from a return value. So getWords() must return the live, mutable list that the WordItem holds, not a copy and not an unmodifiable view. If it returned a copy, every level in this pack would compile and run but end up empty. I also want the return type to match what the loader methods accept, so their signatures don't need to change. That is probably true if the accessor just replaces the old one, but I'll check it.

Beyond this file, the same edit applies to Group362Provider, Pack92Loader, Set83Loader and the rest of the pack loaders. Each keeps its own first and third constructor arguments and its own call order. In this file I'm deliberately leaving the constructor arguments, the sequence of loader methods, and the levels.add calls untouched. Only the accessor name changes on each of the twenty lines. I'll also search the wider codebase for stray uses of the old accessor names outside the pack loaders, for example any UI code that reads a level's words back.

For tests, I want something that builds pack 122 and pins down three things. It should yield exactly twenty items. Their level numbers should run from 1 to 20 in list order. Every item's list from getWords() should be non-empty after loading. A stronger check is to record each level's word content before the rename and compare it afterwards, which would catch a copy-returning accessor or an accidental reordering. The same kind of check is worth running against at least one getList()-style pack such as 92, since that family is changing accessor too.